Several screens look up their own views and menu items through the R classes of AndroidX libraries (androidx.media, androidx.core, androidx.appcompat) rather than the app's own R. This affects the search field in the file box search fragment, folder list icons and titles, and the confirm dialog. These lookups depend on library internals. They should refer to the app's own resources so they don't break when libraries change or their ids diverge.

In FileBoxSearchFragment the search EditText is found with androidx.media.R.id.text in three places: the setup code that sets its colour and key listener, clear(), and hideKeypad(). The neighbouring lookups, such as begin_date, end_date and combo, already use the app's R. Under non-transitive R classes the library's text id probably isn't guaranteed to match the id our layout declares. Even when it resolves, it ties our UI to whatever androidx.media happens to ship. If findViewById returns null, setTextColor fails at setup and hideKeypad gets a null view.

The fix is to switch every such reference to R.id.text. I won't hunt for some other id or restructure the lookup. The layout probably declares text itself, but I still need to confirm that id exists in our resources. The same pattern appears elsewhere and needs the same treatment: icon and title in FolderListAdapter and ConfirmMsgDialog, the custom_dialog layout in DataBoxActivity, and add in FileBoxActivity's menu lookup and its onOptionsItemSelected comparison. Those two add references must stay consistent with each other, and the comment there should be updated too. A test should open the search fragment, type, clear, and hide the keypad without a null view.